The SgID request view model factory still asks for the application as the generic `AppContext` type. The rest of the app is moving to the concrete `NdiApplication` class: fragment injectors, the view model's members injector, and the Kotlin call sites that now import it under the old alias. The factory should declare and accept the same application type as those call sites so the dependency graph agrees and the app keeps building.

Right now `SgidRequestFragmentViewModel_Factory` keeps its application dependency as a `ValueProvider<AppContext>` and imports `o.AppContext`. That type shows up in the field, the private constructor, and the public static `create` method. According to its own comment, the factory builds a new instance on every get() and caches nothing.

Elsewhere the application type is turning into `app.NdiApplication`. `SgidRequestFragmentViewModel_MembersInjector` now injects a `Provider<NdiApplication>`. The fragment injectors now take `NdiApplication`. Kotlin files import it `as AppContext` so their bodies can stay mostly unchanged. If this factory keeps asking for `AppContext`, it no longer matches what the injector and the graph hand it, and wiring fails at compile time. The Java factory has no import alias, so I change the import and all three parameter and field declarations to `NdiApplication` outright. The other providers and their order stay the same, because the doc comment relies on the argument order matching the constructor.

Anything else that calls `create` or builds this factory probably needs its provider type checked, and that is worth a look. I should also make sure the body of `get()` passes the provider's value to a view-model constructor or setter that now expects `NdiApplication`. Call sites that used `AppContext.showMessage` are moving to `showToast`, which hints that the API surface differs between the two types. A test should check that `create` accepts a `ValueProvider<NdiApplication>`, returns a fresh view model on each get() with that application instance injected, and that a full build passes.